Several screens call into the event bus, the HTTP client and the image loader through cryptic names: the bus's register and unregister methods are one-letter calls, the subscriber annotation is an unclear short name, and response handler fields are typed with unclear short class names. The list screens also read the next-page link from a paging field whose name is being unified to nextPage. Screens should use the libraries' public API names and the agreed paging field, so they compile against the standard library releases and the code reads plainly.

Today VideoListActivity registers with BusProvider.getBus() in onResume and unregisters in onPause through methods named a and b. It marks onVideoDownloadStatusChange with an annotation called com.e.b.k and types countsHandler as com.b.a.a.h. None of these names says what it is. To work, they have to line up exactly with whatever bus and HTTP library is on the classpath. I want the Otto names, register, unregister and com.squareup.otto.Subscribe, and com.loopj.android.http.AsyncHttpResponseHandler for the handler field. The subscriber annotation matters most: if it doesn't resolve to the bus's real Subscribe, the handler is never found and download status updates silently stop reaching the list.

onLoadMore reads listResult.paging.nextUrl, and the paging field is becoming nextPage. I'll switch both the emptiness check and the request URL to nextPage. The branching has to stay as it is: a null result, an empty value or the literal "nothing" means no request, and then load status 2 applies when listType is 4. I'm not touching the lifecycle pairing of VideoDownloadManager start and stop with the bus calls.

This isn't a one-file job. SearchFragment, PlayerActivity and HotVideoActivity use the same bus calls, handler types and paging field. The player also builds its HTTP client with timeout and redirect calls, and the hot video screen uses image loader types. Those all have to move together, or the build breaks on the field rename. A test should check two things. First, a resumed screen gets a posted Video event and a paused one doesn't. Second, load-more requests nextPage when it is present and sets the expected load status when it is "nothing".